Follow-up task scheduling works out the wrong next follow-up date when a patient has three or more dispense records. Saving a task without an isEnd value also fails instead of saving. Both should work, so that follow-up dates and saves can be relied on.

In the dispense loop, medicationDays is recomputed each pass as the previous dispense record's getMedicationDays() plus the current task's days. That sums only two records, so from the third dispense on the earlier totals are lost. The date is pushed forward by that count from the latest dispense, so the next follow-up date comes out short. The fix is to add the current record's days to the running medicationDays total, while dispenseDate is simply set to the latest dispense. I still need to check that medicationDays starts at the first record's days before the loop, so nothing is counted twice.

Separately, isEnd is an Integer, and the check isEnd == 1 unboxes it. A null isEnd then throws a NullPointerException. Comparing with Integer.valueOf(1).equals(isEnd) treats null as "not ended" and skips turning off the follow-up switch. Tests should pin down the due date for three dispenses, and that a save with a null isEnd succeeds and leaves the setting enabled.